The colour progress bar widget calls the Compose runtime and modifier APIs through short, opaque names such as `q`, `R`, `t`, `A`, `x`, `Dp.k`, `SizeKt.g` and `Color.Companion.h`. Nobody can tell what the restart-group, change-tracking or skipping code is doing, and the calls do not line up with the named runtime API the rest of the project should use. The other widgets in the package have the same problem.

I want the bar written against readable, named calls: restart groups, `changed` checks, skipping, height, width, border, background, rounded shapes and standard colours. Its behaviour must stay exactly as it is.

`ColorProgressBar` opens a restart group. It then builds a dirty mask from three parameters: the modifier, the track colour (a long) and the progress (an int). It skips the body when the masked bits equal 146 and the composer reports that it is skipping. Otherwise it draws a `BoxWithConstraints` track, clipped to a rounded shape, 12 high, on `ThemeColors.getColor10()` with a 2-wide black border. Inside that it draws a fill whose width is progress percent of the constraint's max width. The logic is fine. What hurts is that every call goes through one-letter names, so the group bookkeeping and the modifier chain can't be read or checked.

For the composer, I'll map each call to its real meaning. `q` becomes `startRestartGroup`, `x` becomes `endRestartGroup`, `t` becomes `getSkipping`, `A` becomes `skipToGroupEnd`, and `R`, `j` and `i` become `changed`. The three `changed` calls resolve by overload: `Object` for the modifier and the scope, `long` for the colour, `int` for the progress. Primitives therefore keep their own overloads and are not boxed. The anonymous lambda classes override `O` and `H0`. Those become `invoke` with three and two arguments, matching the Kotlin function interfaces the runtime calls.

For the modifier chain, I could spell out the full androidx names at each call site. That would leave the nesting as unreadable as it is now, and every widget in the package repeats the same pattern. I'd rather route these calls through small shared helpers: `Sizes.height`, `Sizes.width`, `Sizes.fillMaxWidth$default`, `Borders.border`, `Backgrounds.background$default`, `Shapes.RoundedCornerShape`, `Colors.getWhite` and `Colors.getBlack`, plus `ShellShims.getMaxWidth` for the constraint scope. The same helpers then serve the gradient bar, checkbox button and scan-pour button, which need the same conversion. The helpers take plain numbers for sizes, so the explicit `Dp.k` wrapping at each call site goes away. The values stay 12, 2 and the corner radius. The fill width stays an int-truncated percentage of max width, now kept as a plain float. I should confirm the helpers treat those floats as dp, so the rendered sizes don't change.

I also need an explicit `Function3` cast on the `composableLambda` result passed to `BoxWithConstraints`. Once the call is resolved against the named signature, the content parameter's function type has to match.

A few details must not drift. The default colour has to remain white and both borders black. The comment says the skip check depends on bit 0 and the three slots, and the 731 and 91 masks must stay as they are. `barModifier` is still the caller's modifier reapplied to the fill. The trailing assignment of `trackColor` back into `maxTrackColor` before the update scope stays as it is. Progress is not clamped, so values above 100 or below 0 still produce a fill wider than the track or a negative width. That behaviour is unchanged here.

A test should pin down several things in a composition test. With no colour given, the fill uses white and the borders black. At progress 50, the fill is half the track width, truncated to an int. Recomposing with identical arguments skips the body, and changing only progress or only colour recomposes it. The recompose lambda should also re-enter with the same arguments through the renamed `invoke`.